The search screen's click listener still reaches the host activity and logs its analytics events through unclear single-letter calls: `l()` returns a `u_2` type, and the events go out through `a(...)` on FirebaseAnalytics. The rest of the app is moving to the standard AndroidX Fragment and Firebase Analytics names, so this listener should do the same. Its three buttons open the attraction, restaurant and service searches. They should keep opening those screens with request code 0 and keep logging BUSCAR_ATRACCIONES, BUSCAR_RESTAURANTS and BUSCAR_SERVICIOS. The code should simply read and compile against the public API names.

The listener switches on which button was tapped. Each branch takes the SearchFragment owner and null-checks it with `a0.e_2.i`. It then gets the host activity through `owner.l()`, typed as `androidx.fragment.app.u_2`, and asserts it non-null with `a0.e_2.f`. From there it builds an Intent for SearchAttractionActivity, SearchRestautantActivity or SearchServiceActivity and calls `startActivityForResult(intent, 0)`. If `owner.analytics` is set, it logs an event through `analytics.a(name, null)`. Otherwise it reports the uninitialized "mAnalytics" property through `a0.e_2.y`.

The problem is readability and consistency with code changing alongside it. TimesFragment now extends `Fragment` and overrides `onCreateView`, `onDestroy` and `onDestroyView`. SearchRestautantActivity extends `AppCompatActivity`. Other listeners call `firebaseAnalytics.logEvent`. So the fragment-to-activity accessor here should be the public `getActivity()` returning `FragmentActivity`, and the event call should be `logEvent(name, null)`. I am keeping the change in each branch to these two renames.

A new AnalyticsTracker helper also exists, and its `logEvent(String)` wraps the same call. I could route through it, but `owner.analytics` is a FirebaseAnalytics field on SearchFragment. Switching would change how that field is created and how the null-check path behaves, so I call `logEvent` directly on the field. The `a0.e_2` checks stay as they are. They still use unclear names, but replacing them is a separate job. The `_flags` locals read `SearchFragment.MAP_REQUEST_CODE`, go unused, and stay too.

Edge cases do not change. If the fragment is detached, `getActivity()` returns null, and the existing `a0.e_2.f` assertion still fires before the Intent is built. All three branches still pass request code 0, as the existing comment notes. So this change does not fix that shared code. `SearchFragment` still needs a look to confirm it is now a real `Fragment` subclass, so that `getActivity()` and `startActivityForResult` resolve. A test should tap each of the three buttons. It should check that the right activity class is launched with request code 0 and that the matching event name is logged once with a null bundle.